When a remote track has already been fully downloaded into the audio cache, the player still streams it from the network and starts it from the beginning. The cached copy should be played instead, starting from the position saved for that track. When playback is paused, the new position should be written back to the cache so the track can resume there next time.

Right now AudioService's openSource has only two choices: an asset under the playlist's audio folder, or the item's URI. The second choice sets streaming to true and hands the remote URI to the MediaPlayer, so AudioCacheService's downloaded file and its stored position are never used. I plan to have AudioService bind to AudioCacheService in onCreate, keep the reference through a ServiceConnection, and unbind in onDestroy. openSource then gets a middle branch. If the cache is connected, says the URI is cached, and the file really exists on disk, it plays the file path and records the cached position in resumePosition. The file-existence check matters because the cache's records and the files on disk can disagree. When the binding is not up yet, it falls back to streaming. On pause I save the current position back to the cache.

The test should download and pump a file, set its position to 1500, bind AudioService and play index 0. It then checks that the data source is the cached path, isStreaming is false, and the position is 1500. After seeking to 2000 and pausing, the cache item's position should read 2000. Binding from onCreate probably now starts the cache service, so the existing playlist-load test in AudioServiceTest needs to clear the started services before it asserts the next started one is LOAD.